The keypad screen's calls to the subscription manager, used to sync partitions and send key codes, no longer match how the manager exposes its request entry point. The same mismatch hits other screens. Java callers already reach it through its single shared instance. All callers should use it one way, so the project builds and requests still go out.

Right now `SecurityKeyPadFragment` calls `SubscriptionManager.makeRequest` as if it were a static member. It does this in the partition sync path, which runs only when `partitionCount > 1`, `isFromNavBar` is true and no `partitionAdapter` exists yet. It does it again in `sendKeyCode`. Java code such as `HomePresenter` already goes through `SubscriptionManager.INSTANCE.makeRequest`. So `makeRequest` is probably an instance method on a singleton, and the static-style Kotlin calls no longer resolve. I could add a static wrapper on the manager to keep these call sites as they are. That would leave two entry points for the same thing, so I'd rather route every caller through `INSTANCE`.

The arguments must not change. That means `AppSyncRequest` and `KeyRequest(requestCode, toneKey)`, sent through `KeypadRequestSender.getInstance()` with this fragment as the callback, and the trailing `true` on the key request. The guard around the sync stays as it is. Every other Kotlin caller needs the same edit, including the feedback, video player, VAV, doorbell, user code and privacy screens. The main check is that the project compiles. After that, tapping a key should still dispatch the same request to the same sender and callback.